The balance transfer test only checks that the success alert begins with "Balance transferred". A wrong amount, currency formatting or recipient name in that message would still pass. The test should pin down the full confirmation text the user sees, so regressions in it get caught.

Right now the wait condition in the balance transfer test is `Screens.alert().startsWith("Balance transferred")`. That one call both waits and asserts, and it asserts only a prefix. The rest of the message goes unchecked: the amount, the rupee-formatted value and the recipient's name and code. It also calls `startsWith` on whatever `Screens.alert()` returns. If no alert is up yet and that is null, the lambda probably throws rather than simply returning false. How `TestSupport.waitFor` handles that still needs a look.

I'll split waiting from checking. The test waits until `Screens.alert() != null`, then does an exact `assertEquals` against "Balance transferred successfully: \u20B9 50.00 to Rekha Retailer (RT4002)". On a mismatch this also reports the full expected and actual strings, which a prefix check in a wait can't do.

The reverse activity test uses the same prefix-in-wait pattern, so it gets the same null-check wait. Its exact assertion on "Insufficient balance in member's account" already exists.

The existing wallet assertions after the alert still pin down the balances.